When one episode ends and the next starts on its own in the detail screen, the saved watch history still names the episode that just finished. The history should name whichever episode is now playing, so resuming later picks up at the right place.

Today PlayFragment's startPlay picks the episode at vodInfo.playIndex, releases the old player and fetches play info, but it tells the rest of the screen nothing. A tap on an episode probably updates the detail activity's playRecord and the RecordStore entry through the activity's own click path. An automatic advance after an episode ends skips that path. So the stored record keeps the old index while the player has already moved on.

The fix that fits best is to have startPlay post an EventBus EventMessage carrying the index it is about to play. That covers taps and auto-advance in one place instead of patching each caller. I still need to check that the detail activity is subscribed to this message and writes playIndex into the record and the store. In the test, after episode 2 follows episode 1, I assert that RecordStore.get("5").playIndex is 1, next to the existing tap check on detail.playRecord.playIndex.